The icon picker test checks what happens when a locked icon is tapped, but nothing checks the order of the icons. Free icons should come first and locked ones last. A test should catch it if locked icons start appearing at the top of the grid.

In EditorRulesTest, the test builds IconsActivity, idles the main looper and taps "#star.png" through ReminderEditActivityTest.tapIcon. It then checks three things: the cell's second child ImageView has a drawable, the activity sets no result intent, and AdBillingActivity.canShowAds is true. None of that says anything about order, so a sorting regression would pass unnoticed. The locked names probably carry the "#" prefix, as "#star.png" does, so the ordering is easy to state in terms of item names.

I reach the grid through the existing helper. ReminderEditActivityTest.iconCell returns the cell, and I cast its parent to GridView. That way I don't need a new lookup by view id. I then assert that getItemAtPosition(0) is "default.png". That pins the first slot to a free icon, which holds only if locked icons sort after the free ones. It doesn't check every position, but it is enough to catch locked icons floating to the top. The only other edit this file needs is the GridView import.